The salutation enum's integer property is misspelled as "saluatation". Every caller, including the registration names screen, has to repeat the typo, which makes the code harder to read and search. The property should be spelled "salutation" everywhere, and the salutation values users get should stay the same.

Right now the registration names fragment checks the Mr checkbox first, then Mrs, and otherwise picks nothing. It assigns the chosen User_Salutation entry's saluatation value to the user's general.user_Salutation. The misspelling sits in the enum's constructor property, so the fix belongs there. I rename the property to salutation and update every reader. A deprecated alias that keeps the old name would be the other route, but this is an internal property with a plain rename, so an alias only adds clutter.

Serialization should not be affected. Gson uses the @SerializedName strings "0" to "2" for the enum constants, not this property name. Other callers of saluatation probably exist elsewhere in the project, and the build will fail until they are all updated, so I still need to search for them. A test should pin down that male, female and nothing map to 2, 1 and 0, and that the checkbox priority stays unchanged.